The geofence receiver calls into Play Services location and Firebase Crashlytics through short, unclear names such as e_2, f, c_2 and single-letter methods. Nobody can tell from reading it which geofencing event, request, builder or crash-reporting call is meant, so it is very hard to review or maintain. It should call these libraries through their documented public API, and behave exactly as before: same transitions, same fence radius, id and expiry, same error reporting. The deeplink returned for a notification should also come out as the proper URL string.

Today onGeofenceEvent builds an event from the intent with e_2.a(intent), checks event.e() for an error and logs event.b(), treats a null event.d() as a malformed intent, maps each triggering fence via its a() id onto our own Geofence through data.getGeofenceByClientId, and switches on event.c(). Crash reports go through c_2.a().c(e). Registration builds fences with a c_2.a_2 builder and wraps them in an f.a_2 request builder. I can't tell from those names alone what each call does. Only the comments and the values passed suggest it: an initial trigger of 1, transition types of 3, and an expiration in milliseconds.

From that usage I read them as GeofencingEvent.fromIntent, hasError, getErrorCode, getTriggeringGeofences, getGeofenceTransition and Geofence.getRequestId. I also take them to be GeofencingRequest.Builder with setInitialTrigger, addGeofences and build, Geofence.Builder with setCircularRegion, setRequestId, setTransitionTypes, setExpirationDuration and build, and FirebaseCrashlytics.getInstance().recordException. I rewrite the file against those names. I keep every literal: initial trigger 1, transition types 3, the float-narrowed radius, client_id as the request id, and the elapsed-until-end duration. The early returns stay put, so error events, a null triggering list, and transitions other than 1 and 2 still leave memory untouched and send no ACTION_MEMORY_UPDATED. The empty-or-null checks in the enter and exit paths keep their messages and still record the exception before logging.

I could replace the numeric constants with named ones such as GEOFENCE_TRANSITION_ENTER. I'm keeping the raw values because the aim is a pure rename with no behaviour risk, and the existing comments already explain them. The crash call is currently written fully qualified in three places. With the import in place, each becomes the short FirebaseCrashlytics form. I still spell Play Services' Geofence out in full because our own Geofence model shares the simple name.

The one non-rename is in the deeplink helper, where deeplinkToApiUrl(...).toString() becomes asString(). Probably the returned object's toString gives a debug form rather than the plain URL. I need to check that type's asString before relying on it. The (String) cast on notification.get("action") is left alone; it still throws ClassCastException for a non-string.

Other code has to agree. LocationService.setGeofences takes the request type, so it must accept GeofencingRequest. LocationService and WalkTrackingService use the same location classes, so they should move to the matching public names at the same time, or the build breaks. The Button merchant tracker is in the same position. Anything else that still references the short names needs a look too.

Tests should confirm that a fence built by setPostHole carries client_id as its request id and 3 as its transition types. Its expiration should equal the milliseconds left until fence.end; for example, 30 minutes left gives 1800000. The request should use initial trigger 1 and contain every pending fence. In onGeofenceEvent: an error event returns with no memory broadcast; a null triggering list records a BadGeofenceIntentException and returns; an unknown fence id maps to null and is skipped later by getConversationId; transition values other than 1 and 2 do nothing. The deeplink test should pin the exact string returned for a known action.